Uploading a folder with FileTransferClient keeps going after a file returns a non-success status other than FAILURE, and the caller never sees that status. A failure to flush or close the upload stream is also silently ignored. Both should reach the caller so that broken transfers are not reported as successful.

The folder-sending loop calls sendFile for each entry in listFiles and returns early only when the result equals FileTransferStatus.FAILURE. Any other non-success status is ignored, so the loop moves on and the folder send can end up looking fine. I'll make the loop stop on anything that is not SUCCESS and return that exact status rather than turning it into FAILURE. That way the caller still gets the specific code. The comment above the loop needs rewording to describe the new stop condition.

In the single-file path, os.flush() and os.close() sit in a try/catch that swallows IOException. A close failure can mean the data was never fully written, yet the code then goes on to set modifiedTime as if the upload worked. I'll drop the catch so the IOException propagates, and set os to null after a successful close. Setting it to null probably keeps any later cleanup from closing it a second time, but I still need to check how os is handled further down in this method. Tests should cover two cases: a folder where one file returns a non-SUCCESS, non-FAILURE status, which should stop the loop and return that value; and a stream whose close throws, which should surface as an exception rather than a success.